An order rejected by Ayers because its parameters fail validation is reported as if it had been placed outside the call-auction period, because both failures carry the same broker code. Parameter-check failures need their own reported error, so users can tell a bad order apart from an out-of-auction refusal.

Within AyersErrorCode, both UN_CALL_AUCTION and PARAMETER_CHECK_ERROR are declared with code 31205. ErrorCodeMapper resolves by numeric code, so a code shared by two entries can only reach one OrderErrorCode. That is probably why a parameter-check failure ends up as CODE_UN_CALL_AUCTION. The cleanest fix is to give PARAMETER_CHECK_ERROR its own code, 31206. I prefer that to special-casing the lookup in the mapper, because the mapper works only from the integer and has no message text to tell the two apart. Before I change it, I still need to confirm 31206 against the broker's code list and check that no other entry already uses it.

I also need to check that the mapper's table links PARAMETER_CHECK_ERROR to CODE_PARAMETER_CHECK_ERROR. The test should resolve both codes through ErrorCodeMapper.INSTANCE.fromCode and assert that each maps to its own OrderErrorCode. That way a future duplicate code fails loudly and is not merged without anyone noticing.